The interstitial adapter in AdLimitManager still refers to helper classes under their old names and packages. It imports LogUtil from the util package, and it uses AdapterExtrasRegistry both for the AdMob adapter-name constant and for building the ad request. The rest of the ad adapters now use the consolidated helpers under ads3 and the renamed AdMob request helper. This file needs to follow the same names so the module compiles against one set of helpers. Its behaviour must stay exactly as it is today: AdMob-only reporting, creative-id tagging, price reporting and request building.

AdLimitManager loads an AdMob interstitial and compares mIntersLoadName with AdapterExtrasRegistry.ADMOB_ADAPTER_NAME in three places. On load, a match sets canReportData, records mInterLoadedTime and calls reportRequestAd. In the paid-event handler, a match attaches creativeId to the PurchaseInfo, and later it decides whether the price goes through reportAdvPrice(price, 1) or through the showId path. getRequest also asks AdapterExtrasRegistry.getInstance().getRequestWithBundle for the AdRequest. LogUtil comes from util, while ErrorReporter and AdmobPurchaseReporter already come from ads3.

The reason for the change is a wider rename. The AdMob banner adapter and the collapsible banner adapter now call AdmobAdapterHelper for getRequestWithBundle or getRequest, and the banner adapter also for the adapter-name constant. They also import LogUtil from ads3. Other util classes are being folded into ads3 equivalents. If this file keeps its old references it will probably stop compiling once the old classes are gone. It would also leave the interstitial using a different helper from its siblings.

I will do a straight substitution: AdmobAdapterHelper replaces AdapterExtrasRegistry at all four call sites, and the LogUtil import moves to ads3. I considered keeping AdapterExtrasRegistry as a thin alias so this file could stay untouched. That would mean two names for the same thing, and the sibling adapters have already dropped it, so I won't add one. The getRequestWithBundle signature (context, null, adzConfig, mPid) stays as it is. I still need to check that AdmobAdapterHelper exposes that exact overload and that its ADMOB_ADAPTER_NAME holds the same string value. Otherwise the name comparisons would quietly change which loads count as AdMob.

I should also search the project for any remaining imports of AdapterExtrasRegistry or util.LogUtil. Other adapters not touched in this pass may still use them. A test should confirm that an AdMob-named load still sets canReportData and triggers reportRequestAd. It should also confirm that a paid event for the AdMob adapter name still carries the creative id and reports the price through reportAdvPrice with type 1, while a non-AdMob name takes the showId branch. Finally, getRequest should return a non-null AdRequest for a typical adzConfig and pid.